The LDA plate-validation step in the arrival test creates the camera surface but never tears it down when the validator finishes. The camera source is probably left running into later steps or tests. The test should end the surface's lifecycle the way a real device would.

Right now the test takes the holder of the validator's surfaceView and passes it straight to surfaceCreated. It then feeds the text "7788 MNP" through CameraSource.showText and waits until the validator is finishing. Nothing ever calls surfaceDestroyed. On a real device the surface would be destroyed as the activity finishes, so any camera or detector cleanup in the activity's surfaceDestroyed never runs here. Probably that leaves the fake camera bound across tests.

I'll keep the SurfaceHolder in a local variable so the same holder goes to both surfaceCreated and surfaceDestroyed. I'll call surfaceDestroyed after the isFinishing wait and before the result is fed back to the status activity, which is the order a device would follow. That needs an import of android.view.SurfaceHolder. The assertion that lda_tipo_llegada_percance is "IDENTIFICACION MATRICULA" stays as it is. What the test should pin down is that the full create-to-destroy cycle runs without error and the result still arrives.